The horizontal filter strip still runs on an older, app-local set of filter types: its own filter manager, settings objects, filter enum and list adapter. Meanwhile the collage editor's filters come from the collage library's filter resources and GPU filter types. The strip therefore cannot share items or selection with the rest of the collage code. Callers also receive the wrong item type when a filter is picked. The strip should show, select, highlight and report the library's filter resources. Its back button, cleanup and list replacement should behave as they do today.

FilterView fetches a FilterManager singleton and treats its `items` field as a raw List of ImageSettings. It reaches into the objects directly. It writes `thumbnail` on each item, and it builds a FilterListAdapter by assigning `holders`, `selectedPosition`, `context`, `filterManager` and `itemClickListener` one by one. selectFilter compares each item's `filterType` field against a FilterType. It then sets the adapter's selected position and fires two notifyItemChanged calls itself. The undo button gets a MultiClickListener built with `this` and the code 14, which says nothing about what the click does.

The need is to move the strip onto the collage library's types: FilterArtManager, GPUFilterRes, GPUFilterType and the library's FilterListAdapter. Those types expose methods rather than fields. I use getSingletManager, setResList, getCount and getRes on the manager. On each resource I use setSRC and getFilterType. The adapter takes context and manager in its constructor and offers setItemClickListener, selectFilter and dispose. I could copy the current field-poking style onto the new types. But the new types are built to be driven through their methods, so I go through them. Selection state then lives in the adapter, and FilterView no longer tracks the old and new positions itself. The constructor also starts the adapter with nothing selected, which matches the -1 the current code assigns by hand.

For the back button I drop MultiClickListener and its magic 14. I write the action out where it is used: remove all child views, then call removeFiltersListener.onRemoveFilters() if a listener is set. I still need to confirm that this matches what MultiClickListener does for code 14. It probably does, but the numeric code gives no hint on its own. The null check matters because removeFiltersListener is a public field that may never be set.

Several edge cases carry over. setResList replaces the list on the shared singleton, so every other user of FilterArtManager sees the new list. The existing comment warns about this, and I keep that behaviour rather than quietly changing who owns the list. When resList is null, the manager's current list stays untouched. In selectFilter, an unmatched type still falls back to index 0. The old code also notified the previous position even when it was -1, so I need to check how the library adapter's selectFilter handles the first selection, when nothing was highlighted yet. Release still nulls the source bitmap before freeing the adapter's resources, now through dispose instead of releaseBitmaps.

Other code has to move too. FilterSelectionListener.onItemSelected must take a PESRes instead of a StickerItem. FilterItemClickListener must cast resList entries to PESRes and use getRes and getCount on FilterArtManager rather than indexing `items`. Every implementer of FilterSelectionListener elsewhere in the project needs its signature updated, and I still need to find those implementers. The layout and view ids stay as they are.

Tests should pin down several points. After the source bitmap is set, every resource in the manager carries that bitmap through setSRC. selectFilter selects the index of the first resource whose type matches, and index 0 when none does. The previously highlighted item is refreshed. Clicking the back button empties the frame, calls onRemoveFilters when a listener exists, and does not throw when none is set. setResList rebuilds the view and makes the manager report the new list's count. Item clicks deliver the matching PESRes, the count and the position to the selection listener.